Across the UI code, the circular shape is pulled from an opaque helper, `m0.g_2.f()`, in many places, so it is unclear what shape a call site gets. In FilterRowItem this helper sets the surface shape and three more times clips, backgrounds and borders the icon box. The wanted outcome is that each of these sites names the standard Compose circle shape, `RoundedCornerShapeKt.getCircleShape()`, with rendering unchanged. Readers can then tell at a glance that the filter chip icon is circular. This matters for upkeep and future styling changes.

In FilterRowItem the code gets a shape from `m0.g_2.f()` in two spots. One is the `surfaceShape` local. The other is inside the nested `boxModifier` chain, where the same call appears three times. It is passed to `ClipKt.clip`, to the background call `androidx.compose.foundation.c_2.c`, and to the border call `c0.h_2.f` along with `DimensionTokens.getCornerRadius()` and the second color component. Nothing at the call site says what shape this is. Elsewhere, other calls on the same object use `m0.g_2.c(...)` with a dimension for rounded corners. So `f()` is probably the no-argument circle shape, but a reader has to chase it to be sure.

I replace each of these with `androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape()`, written fully qualified. That matches how the StepsBox and ButtonComponent call sites being converted in this pass are written. I don't introduce a local constant for the box modifier, which could repeat less. I leave the nesting as it is, so the order of modifiers and the other arguments stay the same, and keep the edit a pure substitution. I am assuming `m0.g_2.f()` really returns the circle shape. If it returned something else, this would change what users see, so I need to check its body before finishing. I also leave alone the `m0.g_2.c(dp)` rounded-corner calls in other files. They are a different shape and not part of this pass.

The other converted files (StepsBox, ButtonComponent, ImageContent) already have the same substitution. The remaining uses of `m0.g_2.f()` across the project still need a look so none are missed. A screenshot test of the filter row should pin down that the surface and the icon box, meaning its clip, background and border, still render as circles exactly as before.